In the comment list, a comment whose like count is empty is not drawn correctly. Its like count, colour and heart icon are left as they were, so a recycled row can show another comment's count and liked state. Also, tapping like on such a comment crashes the app instead of counting the first like. Every comment should show its own like state on every bind, whether or not it has a count. The first tap on a comment with no count should show 1 and the liked styling, without crashing.

In `onBindViewHolder`, the whole like block sits inside `if (!TextUtils.isEmpty(comment.digg_count))`. That block does several things. It queries `mCommentLikedDao` by `cid`, sets `comment.isLiked`, picks the grey or theme colour, picks the `vidcast_cmt_like` or `vidcast_cmt_liked` drawable and sets the count text. When `digg_count` is null or empty, none of this runs. Because the adapter reuses view holders, `tvLikeCount` then keeps the text, colour and icon from whatever comment last used that holder. On top of that, `comment.isLiked` is never worked out from the local record, so a comment already liked locally is treated as not liked in the click handler.

The click listener has a second bug. When `isLiked` is false, it calls `Integer.parseInt(comment.digg_count)` directly. For an empty string or null that throws, so the first like on a comment with no count crashes.

For the bind, I could keep the guard and add an else branch that resets the view to a default. That would copy the styling code, and it would still skip the `cid` lookup, leaving `isLiked` wrong for comments with no count. The like state does not depend on the count, so I'd rather take the guard away. The DAO query, the `isLiked` assignment and the colour and icon then run on every bind, and the count text is set on every bind too. With an empty or null `digg_count` the text view then shows nothing, which replaces any stale number. I'm not writing "0" into the view at bind time. That would change how a comment with no count looks, and the ask is only that it stop showing another comment's data. The existing note about matching on `cid` alone stays true. I'll extend it to say the count, colour and icon are now set on every bind.

In the click handler, I'll treat an empty or null count as 0 using `TextUtils.isEmpty`, so the first tap shows "1". I'll reword the comment so it no longer says the field must hold an integer. A non-numeric, non-empty `digg_count` would still throw. That is outside this fix, and I'll state the expectation plainly in the comment rather than hide it.

A test should bind a liked comment with a count into a holder, then rebind the same holder with a comment that has an empty count and no `CommentLiked` record. It should check the grey colour, the unliked icon and empty text. A comment with an empty count but a matching `cid` record should bind with the theme colour and the liked icon, and have `isLiked` true. Tapping like on a comment with an empty or null count should not throw, and should show "1" with the liked styling. Tapping like on a comment whose count is "4" should still show "5".